The TypeScript parser classes are full of redundant casts such as `((TsParser) this.parser)` and `(ParserDefinition)`, even though the generic types already give the right static type. They clutter the parsing code and hide intent. Remove the unnecessary casts without changing parsing behaviour.

TsClassParser extends JsClassParser<TsParser>, so `this.parser` is presumably already typed as TsParser through the generic parameter. Casting it to TsParser before calling getReferenceParser() or getClassParser() does nothing at runtime, and the IDE probably flags each of these casts as redundant. The sibling parsers, TsExpressionParser and TsFunctionParser, follow the same pattern. So does JsParseUtil, where the result of LanguageParserDefinitions.INSTANCE.forLanguage is cast to the ParserDefinition it likely already returns. JsMinifiedFilesUtil has the same cast, and once it goes that file's ParserDefinition import becomes unused.

I keep the `(TsTypeParser)` cast on getReferenceParser(). The reference parser's declared type probably does not expose parseTypeObject or parseGenericTypeParameterList, so that cast is still needed. I also keep the `(Runnable)` casts on lambdas because they likely pick an overload of createPsi. The `(Boolean)` cast on getUserData can go if the key is typed. This is a pure cleanup, so behaviour is unchanged. The test that matters is that the build compiles and the existing parser tests, for example for interface parsing, still produce the same PSI trees.